The order adapters and search listeners hard-code raw Android values: the preferences mode 0, visibility codes 8 and 0, the "input_method" service string, and keyboard-hide flag 2. This is hard to read and review. They should use the named framework constants without changing behaviour.

In ShopOrderAdapter the constructor opens the "userInit" preferences through MSharedPreferences with a bare 0 as the mode. Android's Context.MODE_PRIVATE is 0, so I can swap in the named constant and get the same behaviour. That needs an android.content.Context import here, since the class only takes an Activity. The same literal appears across the other adapters: FailedOrderAdapter, PayModeAdapter, PlainInvoiceAdapter, ConfirmOrderSkuAdapter, SellOrderGroupAdapter and PurchaseShopAdapter. I'll fix them together so they stay consistent.

Elsewhere I'll replace the raw values with their framework names. In PurchaseShopAdapter, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In both editor-action listeners, "input_method" and 2 become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Each file still needs a check that the imports it uses are present. All of these are value-identical swaps, so no test should see a difference. A build that compiles is the main check. The possible null from getCurrentFocus stays as it is and is out of scope.